The ExportCallback constructor takes parameters named str, str2 and str3, which say nothing about what they hold. Callers and readers can't tell which string is the meeting id, the title or the file suffix, and that invites argument mix-ups. The parameters need meaningful names.

The constructor of ExportCallback copies its arguments into fields. Three of them are strings called str, str2 and str3, and they are assigned to meetId, title and fileSuffix. The other parameters already have descriptive names: viewModel, exportTrans, exportSummary, exportAudio and event. Because the three strings share a type, their position is the only thing that tells them apart, and the names give no hint. I'll rename them to match the fields they fill.

The assignments keep the this. prefix, so a parameter called meetId that shadows the field can't cause a mistaken assignment. Java calls are positional, so renaming parameters changes nothing for callers. The parameter order and types stay the same, and no call site needs editing. Behaviour doesn't change, so no new test is needed. Existing tests that build an ExportCallback should still compile and pass.